Leaving the app for the system notification channel settings (and similar outside trips) should not trigger an app-open ad on return. Today the flag is cleared on a different holder than the one the ad logic reads, so the suppression is inconsistent. The wanted outcome is one shared app-open ad setting that these outside trips update.

Right now the message info click handler sets AdController.getInstance().adsAllowed to false before it launches the CHANNEL_NOTIFICATION_SETTINGS intent. The message selection adapter does the same thing for saving a message as text, but it writes AppState.getInstance().isResumeAllowed instead. So two separate singletons hold what is probably the same idea: whether coming back to the app should show an app-open ad. I'd rather not keep both in sync or pick one of the old names. I'll point both call sites at a single AdConfig singleton with a suppressNextAd field. That leaves one place for the resume/app-open logic to read.

I'm keeping the assigned value at false, as each old site had it. Whatever reads suppressNextAd still needs a look to confirm which polarity it expects. Other writers and readers of adsAllowed and isResumeAllowed must be moved to the new field too. If any are left, the flag splits again. A test should open the notification settings from message info, check that the shared flag holds the expected value before the intent fires, and check that no app-open ad shows on return.